Views are misclassified. A WebView is not typed as "web", and the same probably holds for InnerScrollView and HorizontalBar, which end up treated as plain view groups. Buttons inside a layout get a text-view parser instead of a button parser. Each should get its own type and parser, so that binding behaves as expected.

getType checks its cases in order, and the first match wins. The ViewGroup branch accepts any ViewGroup. WebView is itself a ViewGroup, and InnerScrollView and HorizontalBar probably are too, so they fall into that branch and never reach their own checks, which probably come later. Moving the branch would break the ordering that the doc comment relies on. Instead I exclude those three classes from the ViewGroup condition with instanceof, which leaves AutoLineViewGroup and the other cases inside the branch unchanged. I also update the doc comment to say why they are kept out.

ParserFactory has the same ordering bug. It tests TextView before Button, and Button extends TextView, so buttons get a TextViewParser. Swapping the two checks fixes that. The test should assert that getType on a new WebView returns "web", and that createParser on a LinearLayout holding a Button with id 1 returns a ButtonParser. Both need Robolectric to construct real views.